Each generated Excel report goes to java.io.tmpdir under a name built only from the current millisecond. When two reports are generated in the same millisecond, or a file with that name already exists, the earlier file is silently overwritten. The caller then gets back a report that may belong to someone else. Every generation should produce its own new file that nothing else already uses. The name should still be digits followed by .xls in the same directory. Also, a missing image should not damage the file that was already written before the error is raised.

All three generate methods process the template with SsTemplateProcessor into an HSSFWorkbook. They then build a File in java.io.tmpdir named String.valueOf(System.currentTimeMillis()) plus ".xls" and write to it with a FileOutputStream. Nothing checks whether that name is taken. Opening the stream truncates whatever is there, so two concurrent generations in the same millisecond end up writing the same file. A report sitting in tmpdir that happens to carry a matching number is lost the same way. The doc comment even promises the caller owns the file, which cannot hold if another call can reuse the name.

The fix is to let the JDK pick and reserve the name. File.createTempFile with the millisecond as prefix, ".xls" as suffix and the tmpdir as directory creates the file atomically and never returns an existing one. It puts a generated number between prefix and suffix. That number is probably always digits, so the name should still match the digits-then-.xls shape callers and tests expect; I'll confirm that. The millisecond prefix is far longer than the three-character minimum createTempFile requires.

I could also loop on File.exists with a counter, or just add a random suffix myself. Both leave a window between the check and the write, and I would be rewriting what createTempFile already does correctly. The file it creates is empty, and the following FileOutputStream overwrites it with the POI output as before. The directory stays java.io.tmpdir, passed explicitly, so the location is unchanged. I'll update the doc comment's example name to the longer form. The ownership note stays: still nothing here deletes the file.

While in these methods I'm fixing the image checks. In the single-image method, the null checks on excelImage and excelImage.getImage() run only after Workbook.getWorkbook and Workbook.createWorkbook have been called on the same file. createWorkbook probably opens an output stream on that file right away. Throwing at that point leaves the jxl workbooks unclosed and most likely leaves the caller's file truncated instead of holding the POI output. The loop variant has the same ordering inside each iteration. Its comment says a null entry aborts after earlier images are saved, but the late check probably wipes those too. Moving both checks ahead of the jxl calls makes a bad image fail before anything touches the file, so the comment becomes true. The exception message stays "No existe la imagen a insertar".

I'm leaving some things alone. A null entry in the loop still aborts midway with earlier images written. The unused WorkbookSettings stays, and so does the unguarded outputStream.close(). None of these affect naming. I should still look at whether callers parse the returned name as a timestamp, since it is now longer and no longer equal to currentTimeMillis.

The test has to prove nothing is overwritten, not just that a file appears. In generateFillsTheTemplateIntoTmpdir I'll pre-create 1000 files named now through now+999 plus ".xls" in the temporary folder. That probably stands in for tmpdir in the test setup, which I'll verify. Those names cover any millisecond generate could land on within the next second. After generate, the folder should hold the 2 existing entries, the 1000 decoys and exactly one new file. The existing assertions stay: the parent is tmpdir, the name matches \d+\.xls, and there are two sheets. Those check that the new naming keeps the location and shape callers rely on.